On the VIP info screen, when an enterprise has a user count but no limit count, the staff account line shows the word "null" in front of "已使用…人". It should show the usage text without the stray "null", so the screen stays readable.

Right now `staff_account` only checks `enterprise.getUsercount()` for null before building the string. `getLimitcount()` is concatenated directly, so a missing limit becomes the literal text "null" through Java string concatenation. With limit 50 and 12 used it correctly reads "50已使用12人", but with no limit it reads "null已使用12人". The fix is to guard the limit the same way and substitute an empty string when it is null.

I could widen the outer condition to require both fields, but that would hide the usage count whenever the limit is absent, and the count is still worth showing. So I keep the outer check on usercount and add an inline null check for the limit. A null usercount still gives an empty label. A test should cover three cases: both values present, limit null (expect "已使用12人"), and usercount null (expect empty).